The room fragment wires up the "create room" entry in two places: once when the header is built for a logged-out user, and again when the room data shows there is no room. Each place carries its own copy of the same click behaviour, which shows the login dialog if the user is not logged in and otherwise opens the room editor for a new room. The two copies can drift apart when someone edits only one. I want a single definition of this behaviour that both places use, with nothing changing for the user.

Right now, in the header setup, when `UserPrefs.isLogin()` is false, the code hides `roomBgView`, shows `createRoomView`, and attaches a fresh anonymous `View.OnClickListener`. Later, in the branch that shows the create view and hides `roomCardView`, it attaches a second anonymous listener with an identical body. Both check login at click time, not at bind time. If the user is logged out, they call `SyrenixUtils.showLoginDialog(getActivity())`. Otherwise they start `RoomActivity` with `MY_ROOM_FLAG_EXTRA` set to true. Having two copies is the whole problem. Nothing is functionally wrong yet.

I'll move the behaviour into one final listener field on the fragment, with a short comment, and point both `setOnClickListener` calls at it. A private method that returns a new listener would also work. But the listener holds no per-call state, so one instance per fragment is enough and reads more simply. The login check has to stay inside `onClick`. The user may log in between binding and clicking, so reading login state at click time keeps the current behaviour exactly.

Initialising this as a field is fine. An anonymous inner class only captures the fragment, and `getActivity()` is read when the click happens, not when the fragment is built, so it returns the same thing the old code did. Only the click handler moves. The visibility changes in both places stay the same. A test should check three things. First, with the user logged out, clicking `createRoomView` from either path opens the login dialog. Second, with the user logged in, clicking it starts `RoomActivity` with the my-room extra set to true. Third, logging in after the view is bound but before the click takes the activity path.